Several Robolectric test classes each carry their own private copy of the same recursive helpers. One walks a view tree to find the TextView showing a given text, and another collects every text in the tree. The copies drift and clutter the tests. These lookups should live in one shared test utility that every test uses, so a fix to one applies to all.

In this wallet test, a private static find walks the view tree. It returns a TextView whose text contentEquals the wanted string, recurses into ViewGroup children, and returns null when nothing matches. The same body appears verbatim in the nearby-map, home-page and main-page-jobs tests, and most of them also carry a texts collector. One of them keeps find public, which suggests someone already wanted to share it. The tests already call StandIn for waitFor and signIn, so StandIn is the natural home. I will add static find and texts there rather than creating another helper class.

Here I only delete the private find and point the "电子钱包" lookup at StandIn.find. The other tests switch their find and texts calls the same way. The behaviour must stay identical, including the null return. Callers like tapText assert non-null, and others climb parents to reach a clickable view. The StartTest variant builds its list through a separate collect method, but it should give the same pre-order list. Existing tests are enough to cover the move, and no new behaviour needs pinning. I should check afterwards for imports like TextView and ViewGroup that become unused.